In the app's dependency wiring, the provider for `VideoListModel` is stored in a field called `appConfigModelProvider`. The name suggests an app-configuration model, which makes the splash presenter's wiring misleading for anyone trying to work out what it actually receives. The field should be named after the model it provides, so the injection setup reads correctly and is easier to maintain.

`AppComponent` declares `Provider<VideoListModel> appConfigModelProvider`. It assigns it from `VideoListModelFactory.create(MembersInjectors.noOp())` and passes it as the first model to `SplashPresenterMembersInjector.create`, followed by `videoTypeModelProvider` and `playLinkModelProvider`. The type and factory are both about video lists, but the field name points to an app-config model. The comment there says SplashPresenter's fields take three models from three different feature areas. With the current name, a reader could misread which feature area the first one belongs to. The neighbouring fields, such as `videoTypeModelProvider` and `mainModelProvider`, are named after their model, so renaming this one to `videoListModelProvider` matches that pattern. I am not changing the type or the factory.

This is a pure rename of a private field. Behaviour doesn't change: the same factory still builds the provider, and the splash injector still gets it in the same argument position, with the same construction order. Because the field is private, the only places to update should be the declaration, the assignment and the injector call. I'll still search the file for any other reads of the old name before building. A test can't tell the difference here; the check that matters is that the project compiles and the splash screen still gets its video list model injected.